In the category card adapter, the local variable that holds the bundled image resource ID is spelled "resouce". The typo makes the code harder to read and search. It should be spelled correctly, and the thumbnail behaviour must stay exactly as it is.

In the binding code of CategoryCardAdapter, the code asks CategoryMappingModel for a mapped image by the category name. It keeps the result in a local called "resouce". If that value is negative, it parses data.getMore() as JSON and fades in the "thumbnail" URL. Otherwise it calls holder.ivPic.image with the resource ID. Any exception is caught and its stack trace is printed. The only problem is the misspelled name, which looks careless and throws off anyone grepping for "resource".

I'll rename the local to "resource" in all three places: the declaration, the negative check and the image call. Because the name is local, nothing outside this method depends on it, so no callers need to change here. No related files need to change along with this one. The condition stays strictly less than zero, so zero still goes to the bundled-image branch. There is no behaviour change to test. Compiling and confirming that cards still show bundled images or JSON thumbnails as before is enough.